The main screen misbehaves when location fails, for example when the location permission is denied. It keeps restarting location with no limit. That drains the battery and floods the location client. The screen also registers an IM online-status listener and never removes it, so the listener outlives the screen. Location should stop after a failure and resume once permission is granted. The status listener should be released when the screen is destroyed.

In MainActivity, the location listener calls startLocation() when the error code is non-zero and also when the AMapLocation is null. With the permission denied, each callback starts another attempt. The result is an unbounded retry loop. I'll change both branches to call stopLocation() instead, and make the comment say a new attempt happens when permission is granted. That permission-grant path still needs a look to confirm it really calls startLocation(). I'm not adding a retry counter or a backoff. Waiting for the permission grant is simpler and matches how the red-packet detail screen handles failure, where it shows a warning toast and waits.

Separately, observeOnlineStatus is registered with an anonymous Observer<StatusCode>. Nothing keeps a reference to it, so it can never be unregistered. I'll store it in a statusObserver field. In onDestroy I'll call observeOnlineStatus(statusObserver, false) before destroyLocation(). A test should check two things: a failed or null fix leaves location stopped with no new request, and destroying the activity unregisters the status observer.